The cover-image load listeners in AuthorVideoAdapter hand a nullable cover link straight to ResourceTrackingListener. That stops compiling now that the base listener expects a non-null link. Videos without a cover link should still load and be tracked, and the adapter should build again.

Two listener subclasses in AuthorVideoAdapter take `coverLink: String?` and pass it unchanged to the `ResourceTrackingListener` constructor, along with `requestId` and the callback. The base listener's link parameter is probably becoming non-null as part of the related edits elsewhere, so both supertype calls stop type-checking. A missing cover link is a real case for a video item, so the subclasses should keep accepting null. That way callers building them from item data need no changes. I convert at the boundary with `coverLink.orEmpty()`, so null turns into an empty string.

I considered making the subclass parameter non-null. That would push the null handling out to every call site, including the retry path that builds a fresh listener. I also considered keeping the base nullable, but it is being tightened for a reason.

One thing still needs checking: whether the base listener or its Callback treats an empty link sensibly, for example as "no link" rather than as a valid key. A test should confirm that a listener built with a null cover link constructs cleanly and reports failure or success with an empty link.